The clear-data listeners that the KB and Community modules register with the SDK have names that are unclear or odd: BClosure in KB, CommunityAppState$1 in Community. Give them descriptive names that say what they do, so readers and maintainers can follow the sign-out cleanup path. Behaviour must stay the same.

Today ZDPortalKB's init path checks deskKBUtils.searchInArticles and whether ZohoDeskAPIImpl.getInstance() is non-null. If the flag is false and the instance exists, it registers a new BClosure(deskKBUtils) as a ClearDataContract, then sets the flag so registration happens once. The class works, but "BClosure" says nothing about its job, which is clearing KB state when the SDK clears its data. Community has the same problem: its listener is named CommunityAppState$1, a dollar-sign name that looks like an inner class and is confusing.

I'm doing a pure rename. In KB that is KBClearDataListener, and in Community it is CommunityClearDataListener, matching that class's existing comment about clearing stored data on sign-out. Constructors and fields stay as they are. The import and constructor call in ZDPortalKB follow the rename, and ZDPortalCommunity gets the same update. I should search for any other references to the old names, including reflection or keep rules, which probably still need a look. A test should confirm that init registers the listener exactly once and that triggering clear data still reaches DeskKBUtils.